The Screen interface's `onHide` and `onShow` names do not match what the methods do. `onHide` is called once per frame by the game loop to advance the active screen. `onShow` fires when the game pauses. Readers and test writers are misled. The methods should be named for what they really do, with behaviour unchanged.

In GameCanvas's frame loop, once `frameCount` passes 20, `screen.onHide()` runs every frame before `repaint()`. Board's `onHide` is documented as "one tick of the fight", and BoardTest's `tick` helper calls `onHide` in a loop. In the pause path, guarded by `!this.isPause`, `screen.onShow()` is called just before `savedScreen` is saved and PauseScreen takes over. So these are really a per-frame tick and a pause notification, and the names say the opposite of show/hide. I am renaming `onHide` to `tick` and `onShow` to `onPause` and leaving their semantics alone. Splitting the methods or adding new hooks would change behaviour, and I don't want that.

Because Screen is an interface, every implementer has to be renamed together or the build breaks. That covers Utils, DisplayConfig, MainCanvas, MenuScreen, Board, PauseScreen and GameCanvas itself. The Screen javadoc also needs updating. The test helper should call `tick()`. The existing Board tests, if their results are unchanged, then confirm that the rename did not alter behaviour.